In AnimatedContentLambda and nearby Compose code, library calls go through opaque helpers such as androidx.compose.ui.graphics.a_2.j. Readers cannot tell what the call does without digging into it. Each call should name the public Compose API it corresponds to, and behaviour must stay the same.

Inside AnimatedContentLambda, the code builds or fetches a lambda o3 through z.o0 and z.v(false). It then applies that lambda to the modifier c1 with androidx.compose.ui.graphics.a_2.j and casts it to Function1. The result p_ goes into a Box, whose measure policy comes from BoxKt.rememberBoxMeasurePolicy. The helper's name hides the fact that it is the graphics-layer modifier. Elsewhere the same kind of helper hides other calls: a_2.i and a_2.h are padding start and end calculations, and a_2.g creates a Path. So I'm renaming this call site to GraphicsLayerModifierKt.graphicsLayer. I'm doing that instead of adding a local wrapper, because the surrounding code already calls real Compose entry points like BoxKt directly.

The arguments stay the same: c1 and the same Function1 cast of o3. The receiver modifier and the lambda keep their order. I still need to check two things. First, that graphicsLayer(Modifier, Function1) really matches what a_2.j did and isn't a different overload. Second, whether any remaining a_2 callers still depend on that helper. A test should confirm that the animated content still gets its graphics-layer transforms, such as alpha and scale, during a transition.